The click dispatcher still types its callback as the local `functions.Action` interface, while the rest of the UI layer uses Kotlin's standard `Function0`. Callbacks built as Kotlin lambdas therefore can't be passed in directly. The dispatcher should accept and forward standard Kotlin function types, with unchanged click behaviour.

Today `OnClickDispatcher` holds a final `Action` callback and an int `kind`. On click, kind 0 forwards the callback and view to `OrderListView.Toolbar.onBackClick`. Every other value goes to `SuperDeliveryActionBar.Dialog.onCloseClicked`, and no value is rejected. The related classes are moving off `functions.Action` to `kotlin.jvm.functions.Function0`. That includes `OrderPaginatorInterface`, `NoOpAction` and `ScrollToTopAction` (which now extend `Lambda`), and `HomeViewClickListener` and `HomeViewActionClickListener`. This dispatcher would then be the odd one out, holding a type that no longer matches what callers hand it.

I'll swap the import, the field, the constructor parameter and the two locals to `Function0`, and keep the switch logic as it is. Adding a wrapper between the two types would be more indirection with no benefit. The two handlers it forwards to probably need their parameter changed to `Function0` as well, and that still needs a look. A test should check that kind 0 still reaches the back-click handler, that any other kind reaches the dialog close handler, and that the same callback instance arrives at each.